The like and cancel-like alert listeners no longer build against the SweetAlert library as bundled. Its dialog class and click-listener interface now go by different short names (n and r). The retry listener for a failed cancel-like must compile again and still retry the request.

CancelLikeRetryListener implements SweetAlertDialog.OnSweetClickListener. Its onClick receives a SweetAlertDialog, cancels it, and then calls postCancelLike. That call passes the "id" value from the activity's userPrefs (default empty), the activity's parentId, and "2". The library in the project now exposes the dialog as cn.pedant.SweetAlert.n and the listener interface as cn.pedant.SweetAlert.r. The old names do not resolve, so this class and its siblings in the activity and fragments packages fail to compile. The short names are unclear, but they are what the library offers.

I could add my own wrapper types under the old names. That adds indirection for no gain, so I will point the imports, the implements clause and the onClick parameter type at r and n directly. The body stays the same. I still need to check that n exposes cancel() and dismiss(), and that the code registering these listeners on dialogs uses the new types. A test should confirm that tapping retry cancels the dialog and sends postCancelLike once with "2".